Tests that read a page body from the replacement server each do it their own way. OldRoadTest keeps a private helper for it. OldStartTest builds an unclosed Scanner inline. There should be one shared way to read a page body in tests, so the tests stay consistent and stream handling is done once.

OldRoadTest has a private static fetch(url). It opens the URL stream and a UTF-8 Scanner in a try-with-resources and reads the whole body with the "\\A" delimiter. OldStartTest does the same read inline with new Scanner(new URL(url).openStream(), "UTF-8"). That inline version never closes the stream. I want a single public static fetch(String url) in TestUtil, since that class already holds the shared test helpers such as texts. I'll use fully qualified java.io and java.net names inside it so TestUtil's imports don't have to change.

After that, OldRoadTest's news-page check and bridgeCall call TestUtil.fetch. Its private copy goes away, along with the InputStream, URL and Scanner imports. OldStartTest's weather check also switches to TestUtil.fetch and drops its Scanner import. It keeps HttpURLConnection and URL, which it probably still uses elsewhere. One edge case stays as it is: next() on an empty body throws, the same as before. The existing assertions on "<h1>", the bridge calls and "淮安市天气" already cover this helper.